The sensor code builds its messages and runs its timing from literal values scattered through the code. The slot count of 13, the -1 placeholder, the message ids 1 and 4, the '@' separator, the '&' terminator, the zero registration delay and the 40 ms send interval all appear as bare numbers and characters, some of them in more than one class. This makes the wire format hard to read and easy to break when one copy changes and another does not. I want these values named and defined in one shared place, with the bytes sent to the receiver exactly as they are now.

Today `ObtainSensorData` builds a sensor availability list by allocating an int array of 13, filling it with -1, and writing each sensor's type into slot type-1 when the type falls between 1 and 13. `listToString` then turns this into "1@", followed by each slot value with an '@' after it, and ends with '&'. `registSensor` registers eight sensor types with a delay of 0, which its comment describes as the fastest rate. The event listener forwards `sensorDataString` once at least 40 ms have passed since `startTime`. Separately, `SensorEventStruct.dataToString` builds a data record that starts with 4 and uses the same '@' and '&' characters.

The problem is that none of these numbers carries a name. The 13 appears as the array size, the fill loop bound, the upper type check and the serialization loop bound. The separator and terminator are written out in two classes that must agree with each other and with whatever parses them on the other end. A reader cannot tell that the 1 in `listToString` and the 4 in `dataToString` are message-kind ids, and if someone changes one of them in a single place, the format drifts without any error.

I plan to move every one of these values into a nested `Constant.Sensor` holder in the utils package, next to `SensorEventStruct`, so both classes import from the same place. The names are `TOTAL_LIST`, `DEFAULT_NUM`, `LIST_ID`, `DATA_ID`, `DELIMETER_CHAR`, `END_CHAR`, `DEFAULT_DELAY` and `SENSOR_DATA_TRANSMISSION_INTERVAL`. That class needs checking and the fields added where they are missing. The separator and terminator must stay `char` so that `Character.toString` and `charToString` behave as before, and the ids, count and delay must stay `int`. I considered passing Android's named delay constant to `registerListener` directly. A project-level constant keeps every tunable of this protocol in one file, and its value stays 0, so I prefer that. Sensor type constants such as `Sensor.TYPE_LIGHT` already have names and stay as they are. While I am in this code, I also inline the throwaway `temp` variable in the list-building method.

The main edge case is the type bound. The check `type >= 1 && type <= 13` must become an inclusive comparison against the same count that sizes the array, otherwise `type - 1` could index past the end. Tying both to `TOTAL_LIST` keeps them consistent by construction. The lower bound of 1 stays a literal because it is the offset of the slot mapping, not a tunable. The existing comment about a fixed 13-slot layout still describes the value correctly. The interval comparison keeps its `>=` form, so the known behaviour stays: the check only runs when an event arrives, and a null `sensorDataString` can still be sent. This work does not change that.

Beyond the two classes, the receiving side probably hard-codes the same ids and delimiters. It needs a look so the values line up, and if it can share these constants it should. `SensorEventStruct` has to change alongside this class so that '@', '&' and 4 are not left as the last literal copies.

A test should pin the exact output rather than the constants themselves. `listToString` on an array of 13 -1 values should still produce "1@" followed by thirteen "-1@" and then "&". `dataToString` with known arguments should keep the leading 4, the '@' separators, the trailing '@' before the '&', and the field order x, y, z, type, accuracy, timestamp. A check that a sensor of type 13 lands in the last slot and a type above 13 is ignored would guard the bound.